ScrollDialog no longer builds against the current engine and UI library. It still uses the old input class, the old picture, container and node widget types, the old resource loading calls, the old timer event field, and the old event fields. The other controls in the same package are being moved to the current names, and this dialog has to move with them. The framed text box should build again and behave exactly as before: key and drag scrolling, the arrow highlight that clears after a short delay, and no buttons or timer when the text has no lines.

Today ScrollDialog extends Container and loads its four corner images, the thumb and the two arrows through Resources.load and Resources.loadImage, as Picture objects. It builds a TextNode for the text and, when there are lines, two IconNode buttons plus a one-shot 200 ms Timer whose events dispatcher it listens to. It registers with Input for pressed, repeat and general events. handleEvent tells sources apart by e.source, reads the key from e.code, the pointer position from e.x and e.y, and the drag direction from e.delta. After swapping arrow images, scrollList calls layout().

Every one of these names has moved in the engine. The input hub is now GameCanvas, pictures are Image, the base node is SceneNode, text and icon widgets are TextBox and ImageView, resources come from Resources.get and Resources.getImage, and a timer exposes tickEvent. ItemMenu, ItemCarousel and SoftKeyBar are switching to the same names, so this file is simply one that still uses the old ones.

I could add a thin layer that maps the old names onto the new ones and leave this file alone. But the sibling controls call GameCanvas, Image and SceneNode directly, so a shim for one dialog would only leave two vocabularies in the package. I'll rename in place. The two buttons are built with fully qualified class names. I'll keep that form and change only the class name to com.garsazo.sapi.ImageView, so this change does not also restyle the file. For the repaint request after an image swap, ItemCarousel's focusItem calls invalidate() on its SceneNode, so I'll use that here too.

The event fields need the most care. e.source maps to e.dispatcher, as in the other controls. e.code becomes e.intValue, which ItemCarousel already switches on for raw key codes, so the cases -2 and -1 keep their meaning. For the pointer drag I'll map e.x and e.y to e.paramA and e.paramB, and e.delta to e.paramD. Since the sibling files don't read a drag delta, I still need to confirm in the engine that paramD carries the signed drag amount on pointerDraggedState events. If it doesn't, the rule that fixes the direction on the first move (1 for a positive delta, otherwise 0) would silently go wrong.

The logic itself stays the same. The guard that checks scrollTimer for null before comparing it with the dispatcher still matters, because the buttons and timer exist only when the text has lines. The resource ids stay as they are: 539 to 542 for the corners, 1068 for the thumb, 564 to 567 for the arrow states, and 1073 for the font. The TextBox keeps the same inset rectangle and the line height of 17. In release(), the three removeListener calls must target the same GameCanvas dispatchers that the constructor registers on, or the dialog keeps receiving events after release. I still need to check that GameCanvas offers static addListener and removeListener that take a bare listener, as Input did, since ItemMenu calls GameCanvas.addListener(this) in the same way.

To test, I want a dialog with several lines of text. A down or up key press or repeat should scroll the list and show the highlighted arrow, and the normal arrow images should come back after the 200 ms timer fires. A drag should pick its direction on the first move and keep scrolling that way. After release(), key and pointer events should no longer reach the dialog. I also want a dialog whose text has no lines to build without buttons or a timer and to ignore timer events without failing.